The 费用信息 (cost) screen shows waybill payments in three tabs: 全部, 待收款 and 已收款. A waybill that is still fully unpaid cannot be told apart from one that is partly paid. Carriers need a separate tab for each of unpaid, partly paid and paid so they can follow what is still owed.

Right now `initData` builds three tabs from two parallel arrays: the titles 全部, 待收款 and 已收款, and the pay statuses null, 1 and 2. It adds one `CostListFragment.newInstance(payStatus)` per status. So the 待收款 tab asks for status 1 only. Waybills with status 0, which I take to be fully unpaid, never get their own tab. The fix is to spell out the real status codes: 0 is unpaid, 1 is partly paid, 2 is paid.

I keep the two-array structure and grow both arrays to four entries. The titles become 全部, 未收款, 部分收款 and 已收款, and the statuses become null, 0, 1 and 2. The arrays must stay in the same order, because the tab layout probably binds titles to fragments by index. I also update the class comment to describe the new tabs. Things I still need to check: that the backend accepts payStatus 0, that `CostListFragment` sends a status of 0 to the server rather than treating it like null (which means "all"), and that the tab layout can fit four tabs. A test should confirm that each tab asks for the right status and that the waybill-number search still applies to all four tabs.